The AR compass screen misbehaves in three permission and camera situations. When location is denied and the app sends the user to its settings page, coming back still denied asks again, and that can lead straight back to the settings page in a loop. A camera permission result that arrives with no answers, such as an interrupted request, crashes the screen. When the camera is allowed but cannot be opened, for example because another app is using it, AR stays switched on with no preview. Each case should fail quietly, leave AR off where needed, and not trap the user.

Right now `onResume` asks for fine location every time it is missing, whatever `shouldShowRequestPermissionRationale` returns. A denial of request 100 can open `APPLICATION_DETAILS_SETTINGS`. When the user comes back without granting, the next resume asks again, and another denial opens settings again. I plan to add a fragment field that I set just before `startActivity` on that path. The missing-permission branch of `onResume` will check it first, so once settings has been opened, later resumes stop asking. The first branch, where `locationEnabled` is set and the permission is held, stays as it is, so a grant made on the settings page still starts `requestLocation()`. I could try to tell "came back from settings" apart inside `onActivityResult` or by checking rationale again, but rationale gives the same answer before and after the settings visit. That makes it useless for detecting a return, and a plain flag is clearer. The flag lives as long as the fragment and I don't reset it.

The camera branch for request code 102 reads `grantResults[0]` without checking, so an empty array throws. The location branch already ignores empty results, so I'll add the same `isNotEmpty()` guard and update the comment to match. The separate case is a camera that cannot be opened while `cameraPermissionGranted` is true. Today only the not-granted case gets handled: it clears the flag, turns AR off and asks again. I'll add an else branch that calls `setArEnabled(false)` and `updateArIcon()` so the saved setting and the icon match reality. I won't request permission there, since asking again would not help.

The test should start with location denied. It should send an empty result for 102 and assert that `AR_IS_ON` stays false with no crash. Then it checks that the last request was code 100, denies it, and asserts the settings intent was started. After a pause and resume, it asserts that the last requested permission is still the same object, which shows no new request and no second settings page.